The configuration key constants in the AppContext application class are scattered through the file. Some sit near the top, while others sit far down beside the methods that use them. That makes it hard to see at a glance which preference and configuration keys exist. All of these keys should be declared together at the top of the class, with no change in behaviour.

AppContext declares CONF_APP_SOUND and CONF_SERVER in its opening field block, next to the private CONF_LOGIN_USER. CONF_LOAD_IMAGE and CONF_CHECKUP sit in the middle of the class, just after the getUserList wrapper around ApiClient and before the sound-prompt setter. CONF_PUSH_SERVER, with its comment about the push server address format, sits near the code that connects to the push server. Anyone looking for the full set of keys has to scan the whole class.

I'll move those three public static final String declarations up beside CONF_APP_SOUND and CONF_SERVER and keep the push server comment with its constant. The names and string values stay exactly the same. Since these are compile-time constants, their position has no effect on behaviour or on initialisation order, so other classes that reference them probably need no changes. I'll also remove the blank lines left where they used to be. No new test is needed; a normal build confirms that nothing else changes.